The business-district list callback in the nearby child fragment extends an unclear base type, com.b.a.c.e, and overrides a method named a. It should plug into OkGo's ordinary string-callback success hook, so the code is readable, checked by the compiler and clearly tied to the HTTP library.

Today NewArroundBusinessCallback extends com.b.a.c.e and overrides a(String, Call, Response). Inside, it parses the response with Gson into Business and acts when status is 200. Per the class comment, it builds a list with "全部" first and selects the current district. Nothing about the name a says it is the success hook, and the base type is hard to trace. Since the signature takes a String plus okhttp3 Call and Response, I take it to be OkGo's StringCallback with onSuccess. I will extend com.lzy.okgo.callback.StringCallback and override onSuccess with the same parameters, leaving the body alone. I won't add an in-project adapter base class, because that only hides the library type behind another name.

Keeping @Override matters: if the library's method signature differs, the build fails instead of the handler silently never running. The sibling callbacks (CateCallback, BannerCallback, UpdateCheckCallback and others) are moving the same way. Any remaining subclasses of com.b.a.c.e, and the request code that passes these callbacks in, still need a look. A test should feed a status-200 JSON body through onSuccess and check that the fragment's district list starts with "全部" and has the current district selected.